The module does not build because the message accessors on the internal resource object `Res` are spelled differently from how the rest of the code refers to them. Call sites across the module ask for names such as `CellSetException_1` or `ArrayJsonReaderException_3`, spelled exactly like the bundle keys, and those names do not exist. Some call sites also hand possibly-null values to the message formatting helpers, and the type checker rejects that. I want these resource lookups to compile and to keep producing the same localized messages, including when an argument is null.

`Res` exposes one read-only property per message. Each getter calls `currentBundle.getString` with the key at the moment it is read, so a key missing from the loaded bundle throws MissingResourceException. The properties mostly use lower-camel names, like `cellSetException_1` or `arrayJsonReaderException_5`, while the key strings they read are capitalised, like "CellSetException_1". `stringFormat` formats with the loaded bundle's locale. `getRuntimeException` treats its key as the format pattern itself and wraps the result in a RuntimeException. Both declare `vararg args: Any`, which does not accept null.

The build fails for two reasons. Callers probably refer to the accessors by the capitalised key spelling, and they sometimes pass arguments typed as nullable. Neither matches what `Res` declares. The fix that touches the least code is to rename the accessors in this file to match the keys and to widen both varargs to `Any?`. The alternative is to rename every call site to the lower-camel form. That spreads through many files, and nothing is gained, since Kotlin allows capitalised property names.

I will not rename everything blindly. Some accessors are already referenced in lower-camel form and should stay that way. The shrek reader classes are being moved to `Res.shrek_OlapDataReaderException_1` and `Res.shrek_OlapDataReaderException_4`, so the `shrek_` accessors keep their lowercase prefix. `commonException_1`, `olapConnectionFactoryException_1` and the `stringValidatorException_*` group also keep their current names; `getRuntimeException`'s comment even names stringValidatorException_1 as typical input. The mixed casing is not tidy. The goal, though, is to match what callers spell, and each kept name still needs checking against its call sites. Only the identifiers change. Every getter keeps reading exactly the key string it reads today, so lookups and the resulting text are unchanged.

Widening the varargs to `Any?` is source-compatible for existing callers, because non-null values still fit. With a `%s` pattern, a null argument will show up as the text "null" rather than being rejected at compile time. The existing behaviour that too few arguments throws is not affected. `getIOException` forwards its args into `stringFormat`. Its own parameter type still needs a look: if it stays `Any`, forwarding into `Any?` compiles fine, but callers passing nulls there would still be rejected.

Other parts of the module are being brought into line in the same pass. The shrek readers switch from `Res.Shrek_...` to `Res.shrek_...`. Data-holder classes like `MeasureItem`, `DimensionItem`, `DimensionItemV1` and `IntStringPair` move to lower-camel property names. `OlapPooledConnection` turns its getter and setter functions into overridden properties. Each of these needs its call sites updated. For the Jackson-bound classes, the JSON property names come from the `@JsonProperty` annotations, so serialized field names should stay the same.

A test should check that every renamed accessor returns the same string as `currentBundle.getString` for its key under the default locale. That catches any getter whose key was mistyped during the rename. A second test should confirm that `stringFormat` and `getRuntimeException` accept a null argument and render it as "null" with a `%s` pattern. A third should confirm that a pattern with too few arguments still throws. Finally, a clean compile of the whole module is the real check that the names now match their callers.